Fast-click protection on title-bar buttons comes from two separate helpers, FastClickChecker in the IM title layout and FastClickUtils in the back-and-mic top bar. Callers should use one shared click-debounce utility, so repeated-tap handling stays consistent and is maintained in one place.

Today the mic button in IMTitleLayout guards its onClick with FastClickChecker.isFastClick() and returns early. That keeps a fast repeated tap from reaching the code that flips micOpen and notifies the listener. BackAndMicTopBar does the same job with FastClickUtils.isFastClick(). Two helpers that look like duplicates probably mean two timing windows that can drift apart. I'm pointing both call sites at ClickUtils.isFastClick(). I keep each guard where it is and keep its early return, including the AppMethodBeat.o call before returning in the top bar, so control flow inside the handlers doesn't change. I need to check that ClickUtils.isFastClick has a threshold and shared-state behaviour that fit these buttons.

Other users of the old helpers probably need the same switch before those classes can be removed, and I still need to search for them. A test should check that a second tap inside the debounce window leaves micOpen unchanged and fires no listener call, while a tap after the window toggles it.